When the backend stops answering during sign-in, the screen misbehaves. On one path the app retries the login request again and again, so the user is stuck behind a loading dialog with no way out. On another path the error message appears but the loading dialog stays open, and some error replies leave the form hidden or are silently ignored. Every failure should end the same way: the loading dialog closes, the sign-in form is visible again and "Something went wrong!" is shown. The QuickBlox password should also end with the device id. The screen should release its native ad when it closes.

Today the QuickBlox password is built in two places from two different values. createUser appends the username suffix, while setUserAndLogin appends the stored KEY_USER_ID from AppPrefs. The intended password ends with the device id, which only this device and the backend know. So both places should use the androidId that the activity already holds. Then the user that createUser builds and the password that setUserAndLogin sets always agree. A test should read the current user from SharedPrefsHelper after a normal sign-in and check that its password is "UserPass" plus Settings.Secure.ANDROID_ID.

The failure handling has three separate problems. The callback near the later login request calls requestLogin() again from onFailure. With a dead backend this loops with no end, and the dialog never goes away. I could add a retry limit, but the other login callback already has the behaviour I want: show userContainer, then show the message. So I make this onFailure do the same, and it also dismisses loadingDialog. That earlier callback's onFailure never dismisses loadingDialog either, so it gets the dismiss too. In its onResponse, the else branch only shows the message and the catch swallows the exception. Both should go through onFailure(call, null), so every failure path restores the form and closes the dialog in one place. Passing null for the throwable is fine because the handler does not read it.

Separately, the activity never frees its native ad objects. In onDestroy I destroy nativeAd if it is set. If nativeAdLoader is set, I destroy loadedAd through the loader when it exists, and then destroy the loader itself, before calling super.onDestroy(). Each step is null-guarded, because the ads may never have loaded before the user leaves.

For tests, AppTest.letsGo needs splitting so a test can press "Let's Go" and get back the CallingService intent without running the service yet. That allows a test that stops the server, then starts CallingService, which should lead to the later login request. It then expects the "Something went wrong!" dialog with userContainer visible. After closing the dialog, it presses ivLetsGO again and expects the same result from the earlier path. That pins both handlers to the same visible outcome and proves the retry loop is gone, since the test would otherwise hang.